When the bouquet list screen closes, the favourites group (id -1) is not rebuilt. Instead the excluded-ids setting is overwritten with just -1. Edits made on this screen should show up in the favourites channel list afterwards, and the exclusion setting should not be clobbered as a side effect.

Today onDestroyView in BouquetListFragment calls setExcludedIds on the database with a list holding only -1. That wipes whatever exclusions were stored and replaces them with the favourites id. It does nothing to refresh the favourites channels themselves, so changes from this screen probably do not appear until something else rebuilds them. The intent is to refresh group -1, not to exclude it. I will call the database's refreshIptvChannels with that same one-element list and correct the comment. I could instead leave the exclusion reset and add the refresh after it, but I see no reason to keep overwriting the stored exclusions. The listener removal that follows stays as it is.

Separately, the holder class awbWs (the name is unclear) now lives under androidx.transition.strings. This file's import has to follow, as the other files' imports do. A test should check two things when the view is destroyed: that group -1 is refreshed, and that previously stored excluded ids are left unchanged.